The firmware update dialog does not build. It wants its own attribute type, which carries the device's current version, but the shared bottom-sheet dialog base is hard-wired to the base attribute and event types. Dialogs should be able to use their own attribute and event types, and the update dialog should show the new version and release notes.

Right now JalralorBaseDialogView is a plain abstract ComposeView fixed to JalralorBaseDialogViewAttr and JalralorBaseDialogViewEvent. H300UpdateDialogView already passes OtaDialogViewAttr as a type argument, so it cannot compile against a base that takes no parameters. AdaptiveActionDialogView needs its own attr and event subclasses too. I'll make the base generic in both A and E, with bounds on the base types. Every other existing subclass except AdaptiveActionDialogView then spells out the default pair, and the update dialog passes OtaDialogViewAttr plus the base event. The default createAttr and createEvent still build base instances and cast them unchecked to A and E. So a subclass that narrows A, as the update dialog does, probably has to override createAttr itself, or reading currentVersion will fail at runtime. I still need to check that override.

In body(), the bare `attr` and `event` calls inside the nested builders can resolve to the inner view's attr rather than the dialog's. I'll capture `ctx = this` and read the dialog's state through it. The version and notes text should call getNotificationVersion() and getNotificationTextBody(). AppVersionResult probably exposes these as functions rather than properties. A test should check that the update dialog builds with the right attr type, renders "V" followed by the version, and that dismissal still calls cancelClickHandler for the default-typed dialogs.